When the playlist request in the video list screen fails, whether from a network error or from a response that cannot be parsed, the loading dialog stays up forever. The user gets no sign that anything went wrong and is left stuck on a spinner. Every visit to the screen also builds a fresh Volley request queue, and nothing ever shuts it down, so its worker threads linger after the activity is gone. The wanted outcome: on any failure the dialog closes and the user sees a short message, and leaving the screen releases whatever the screen started.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue and adds a GET StringRequest for the playlist items. Its retry policy has a 60000 ms timeout and zero retries. The success listener parses the JSON. The only thing its catch block does is printStackTrace. The ErrorListener does the same and nothing more. The loading dialog is probably opened earlier through Common, and it is only ever closed on the success path. So any VolleyError or JSONException leaves the dialog on screen and the list empty, with nothing to tell the user why.

For the failure paths, I'll call Common.cancelLoading() and then show a long Toast reading "Something went wrong" in both the catch block and onErrorResponse. I want the same message for both cases. The user can't do anything different with the distinction, and the stack trace is still printed for debugging. The listing and booking screens are being changed the same way, closing the dialog or showing a Toast from their Firebase onCancelled. That keeps the app consistent. The comment about a missing snippet or thumbnail should now say that the dialog closes with a message, while the list is still left without an adapter.

For the lifetime issue, the queue moves to a field and gets stopped in onDestroy before super.onDestroy(). Another option would be cancelAll with a tag. But each visit creates its own queue with dispatcher threads, and stopping the queue is what actually ends those threads. A shared app-wide queue would be the neater design, but it is a bigger change than this screen needs. One edge case is that onDestroy dereferences the field. If onCreate ever returns before the queue is assigned, queue.stop() would throw. I need to check that no early return comes before the assignment. A response that arrives after stop should not be delivered. Still, the Toast uses VideoListActivity.this, so it is worth confirming that nothing fires against a finishing activity.

A test should check three things. A network error closes the loading dialog and shows the Toast. Malformed JSON, for example an item without thumbnails, does the same and sets no adapter. Destroying the activity stops the queue.